The Kotlin code in FileManager still carries habits from older, Java-style code: an `as` cast on a singleton that is already the right type, throwaway locals that are used once, and an import that is only needed for those locals. The class should read as plain, idiomatic Kotlin so it is easier to maintain, with no change in behaviour.

FileManager.getInstance builds the instance lazily and then returns it with `instance as FileManager`. The cast only turns the nullable field into a non-null value, so `instance!!` says the same thing more directly. createFileNameFromUrl puts the regex result into `nameFile` only to return it, and filesPath declares an explicit `Context` variable to reach `filesDir`. Once I turn that getter into an expression body, the `android.content.Context` import has no other use here and can go. In the save path, `dir` holds `file.parentFile` just so `mkdirs()` can be called on it.

I want each of these collapsed in place rather than rewritten. Replacing the hand-rolled singleton with an `object` or `by lazy` would change how callers such as GalleryActivity reach `FileManager.getInstance()`, so I am leaving that alone. The same kind of cleanup is going into the other classes at the same time. Behaviour has to stay identical. A null URL still yields "". A null `parentFile` would have thrown on `mkdirs()` before and still does now. Existing tests for the file-name helper and the save path should pass unchanged.